The list requesters in the change.request package still call the API client class under its old name, ChangeApiClient. The client is now BoboApiClient, so the references have to be updated. Until that happens the package will not build, and thumb-ups, rewards, followers and the other lists cannot load.

WatchListTask loads thread thumb-ups through ChangeApiClient.loadThreadThumbUps(roomId, page, getPageSize(), ...) on two paths. Paging in doRequest passes the shared callback after calling super.doRequest. fetch passes this after resetting page to 1. The API client is being renamed to BoboApiClient, so both calls and the import have to point at the new class. I'm keeping the same method name and argument order. This is a straight rename, not a behaviour change. Neither a wrapper nor a leftover alias for the old name seems worth keeping.

The same rename has to happen in every other requester that uses the client: MvRankRequester, FollowPageTask, RankListTask, DynamicMvRequester, FollowedListRequester, MomentsTask, PagedListTask, and probably a few more. Each one needs its import updated. A test should pin down that fetch still restarts at page 1 and hands this to loadThreadThumbUps, and that doRequest still forwards the callback.